Building the popup header for a single selected item in the search CAB configuration needs a path provider (hidrivePathProvider) only to work out the root folder name. That ties the search strategy factory to that provider. The header should still show the decoded name and the root folder name, without the factory needing the provider.

Right now SearchCABConfigurationStrategyFactory builds a PopupHeaderBundle for single selections. It uses the item's decoded name and a root folder name from HiDriveSpecificStringUtils.getRootFolderNameForPath, called with the app context, the item's full path and hidrivePathProvider. That provider is plumbing the factory carries just to label the header. It is probably better if the string utility resolves the root folder from the context and path alone. So I am changing the call to the context-and-path form instead of threading the provider through every caller.

This only compiles if getRootFolderNameForPath gets, or already has, a two-argument signature. Other callers need updating the same way. Once the field has no remaining use here, it and its constructor injection may be removable; that still needs a look. The header must still show the same root folder names for the user's home, shared and other roots. A test should pin down that mapping for representative full paths, including the root itself.